Fetching an RSS feed for the widget never releases the HTTP connection. Each refresh, whether it succeeds or throws, leaves the socket and its stream open. Connections should always be closed once the fetch finishes, so repeated refreshes do not leak sockets and resources.

In the background fetch inside MyRemoteViewsService, the HttpURLConnection is declared as a local inside the try block. It is opened with GET, given an Accept header and timeouts, and its stream is then parsed with myRSSHandler. Nothing calls disconnect on it. The catch blocks only print the stack trace, so after an exception the connection simply goes out of scope with its socket still open. Because the widget refreshes periodically, these open sockets probably add up.

To be able to release the connection on every path, I move the declaration of conn up beside feedUrl and myRSSHandler and initialise it to null. Then a finally block after the catch clauses calls conn.disconnect() only when conn is not null. The null check covers the case where the URL constructor or openConnection throws before conn is assigned. Disconnecting closes the socket, and with it the input stream and any reader built on it, so I do not need to close each one separately. I add nothing else. The recovery code after the try still reads from the handler, not from the connection, so disconnecting first should be fine. Whether other fetch methods in the file follow the same pattern still needs a look. A test should confirm that disconnect is called both after a successful parse and after a failed one, and that a malformed URL does not cause a NullPointerException.